In advanced category-chest crafting, a shift-click on the crafting result slot can leave the player's crafting menu stuck in quick-crafting mode. If the crafted result has no room in the inventory, quick-move ends without the flag being cleared. Every later craft or slot interaction then behaves as if a bulk craft were still running. The flag must be reset whenever a shift-click on the result slot finishes, however quick-move exits.

At the head of quickMoveStack, the mixin sets ixnenex$quickCrafting to true when slotId is 0 and ixnenex$advancedCraftingEnabled is on. A second injection clears it for slot 0, but that injection targets TAIL. TAIL only hooks the final return instruction. Vanilla's quickMoveStack has earlier returns, including the one taken when the result stack cannot be moved anywhere, and on those paths the clearing code never runs. So a shift-click on a full inventory leaves the flag stuck on.

My fix is to switch the finishing injection to RETURN, which hooks every return opcode. That way the clear runs on every exit path, and I don't have to target individual early returns, which would break if the method's structure shifts. The handler already reads cir.getReturnValue(), and that works the same at RETURN. I'll update the log tag from TAIL to RETURN and fix the HEAD comment so it no longer mentions TAIL. The same bug is in the other crafting-menu mixin with the same HEAD/TAIL pair, so it needs the identical change. Other mixins that use TAIL on methods with early exits probably deserve a look too. A test should fill the player inventory, shift-click slot 0 with advanced mode on, and check that the quick-crafting flag is false afterward. A second test should confirm that a normal successful shift-click still clears it.